On the screen where a manager checks team members' patient price/approval records, changing a filter (the old-data filter, the status filter, or the main filter) or searching by patient name clears the backing data but leaves the previous rows showing in the list. It can also crash with an inconsistency error if the list scrolls before new data arrives. The list should empty right away and then show only the fresh results.

Every filter callback here, plus the patient-name search, calls dataList.clear() on the list behind adapter_zuyuan_huajia. The filter callbacks then rebuild map and re-run renWuPanDuan() before fetching, and the search puts the userId in map and calls getData(map). The adapter is never told that its data shrank. Until the network response comes back and something notifies it, the RecyclerView or ListView still thinks it holds the old item count. So stale rows stay on screen, and any layout or scroll pass in that gap can reach past the end of the now-empty list. That is the classic inconsistency or index-out-of-bounds failure.

The simplest fix is to call adapter_zuyuan_huajia.notifyDataSetChanged() right after each dataList.clear() at those four sites. That keeps the adapter in step at once and shows an empty list while loading. I could move the clear into the success callback instead. But that would keep old results visible under a new filter label, and it would change the paging and empty-state handling I haven't reviewed, so I'm keeping the clear where it is. The adapter is probably set up in onCreate, before any of these handlers can fire, but that still needs a look. A test should switch filters while a request is pending. It should check that the list is empty right away, then holds only the new results, and that it does not crash.